The ad analytics tracker refers to its event-properties type and its logger only through short, unclear names (`n`, `l.a.a`). Readers cannot tell which analytics and logging libraries are in use. Both should be named by their real library classes, with no change in behaviour.

Today `toBundle` builds an `n` sized to the event map and copies every key and value into it, including nulls. `trackEvent` logs through `l.a.a.i("Ad-Analytics")`. Neither name says what it is. From how it is used, `n` is probably Segment's `Properties` map, and `l.a.a` is probably Timber. Other classes, such as the code-login analytics, are being moved to the same readable names, so this tracker should match them.

I swap the import to `com.segment.analytics.Properties`, write `Properties` where `toBundle` named `n`, and call `timber.log.Timber.i` with its full name. I leave the logic alone. `toBundle` stays presized, still iterates `keySet()`, and still copies null values. The chained `.c(...)` on the logger call stays as it is. I still need to confirm that it resolves against the named Timber type.

Callers of `toBundle` must accept `Properties`. A test should check that `toBundle` returns every entry, null values included, and that the log text stays "Event : … props : …".